TokenAuthenticator compares both the HTTP status and the body's business code against a bare 401 to decide whether the token has expired. The token-invalid code should be defined once, in one place, so the auth check cannot drift from the rest of the networking code.

Both requireAuth overloads hard-code 401. The okhttp3 overload checks the HTTP status. The retrofit2 overload checks getCode() on a wrapped Response body and returns false for any other body type. ListenerCallback already compares business codes against ResposeConstants.ERROR_CODE_OK. The upload tasks still compare against a literal 200, and I'm switching them to that constant too. A token-invalid constant in ResposeConstants, ERROR_CODE_TOKEN_INVALID, is probably the natural home for this value. I'll use it in both overloads rather than a local constant, because the class name is what other modules already depend on.

One subtlety: the HTTP-status overload and the business-code overload now share one constant. That only holds while the server uses the same number for both, so I'll leave the doc comment that says they read different sources. The constant's value needs checking, because if it isn't 401, token refresh changes silently. A test should feed 401 to both overloads and expect true, feed 200 and expect false, and feed a non-Response body and expect false.